The test classes for the CRM integrations tag their Javadoc and inline comments with internal codes such as "E9", "C3", "E4" and "issue 11". A reader without the planning list can't decode these. Each comment should instead say plainly what the test covers, so the suites read on their own.

In CrmGroupA2Test the class Javadoc opens with "E9 and C3 for the CRMs of group A". The Salesforce OAuth test's comment starts with "C3:". These labels are opaque and say nothing the rest of the sentence does not already say. The same habit runs through the sibling suites: CrmGroupATest, the group B and C tests, MultiCrmSaveTest, HubspotFieldsTest and OauthCustomFieldsTest. So the cleanup should cover all of them together. If it doesn't, the suites read unevenly.

For this file I drop the prefix and keep the existing description, capitalising what becomes the first word. Where a code stood for a topic, as "E4" does for saving in the other suites, I replace it with words such as "Saving to the CRMs of group B". I don't just delete it there, because the topic would be lost. Only comments change and no test behaviour does. The checks are that the suites still compile and that no stray code remains elsewhere, which a quick search should confirm.